The wrong-PIN countdown test on the change-PIN screen is flaky. It types a hard-coded wrong PIN, but sometimes that PIN decrypts the stored login into garbage that contains an '@'. The app then tries that garbage as credentials and does not count the attempt, so the countdown and wipe assertions fail. The test should always use a PIN that is plainly wrong.

Right now wrongOldPinCountsDownAndTheLastWipes types "9999" three times into cp_pin_entry. It expects the heading "Incorrect PIN, 2 attempts left" after the first try and a wipe after the third. The stored login is encrypted under the real PIN. When a wrong PIN happens to decrypt to bytes with an '@', the app probably treats the result as a plausible login and tries it instead of counting a failure. The test then fails only on some runs, depending on the key material. The login test has the same problem, so the fix belongs in AppTest and both tests share it.

I'll add a helper there. It counts down from 9999 and returns the first PIN for which KeyStoreCrypto.decryptCredential gives null. Faking decryption would stop the test from covering the real path, so I keep it real. Each test calls the helper once and reuses that PIN for all three attempts, so the attempts match and the countdown text and wipe checks still hold.